The camera frame source does not build against the code that binds and unbinds the camera. That code needs direct access to the provider, the frame use case, the stream source and the bound camera, and the fields' names and types do not match what it stores. Camera start/stop must compile and keep consistent state.

Today CameraFrameSource keeps three private fields: cameraProvider as a CameraProviderHandle, cameraBinding as a CameraBinding, and pendingSource as a PendingSource. The binding work probably runs in separate continuation classes, and those need to read and write this state directly. They cannot reach private fields. They also work with a CameraBinder, a FrameUseCase, a StreamSource and a BoundCamera, and none of those fit the current declarations. There is no slot at all for the bound camera. I am exposing four nullable fields with @JvmField so the state-machine code can assign them as plain fields, with no accessors. This matches how SmartSelectionClassifier and CompositeLayerStore are being opened up for their coroutine helpers. Moving the binding logic back into this class would be a much larger restructuring.

Two things in the naming and threading need care. The name streamConfig for a BoundCamera is unclear, and it should not be confused with the StreamConfig delivered through firstFrame. Unlike bindPhase and firstFrame, these fields are not @Volatile, so I need to confirm that they are only touched from the binding coroutine's context. Every existing reference to pendingSource, and to the old types, has to move to the new names. A test should bind and then unbind. It should check that all four fields are set while bound and return to null afterward, and that firstFrame still completes with the stream's config.